Our null checks call `Intrinsics.f`, a name that says nothing about what it does. `ServiceRequest` and its sibling models, actions and providers should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead. Readers then see plainly that each argument is rejected when null, and the code depends on the standard runtime.

The `ServiceRequest` constructor checks six arguments before setting any field: `correlationId`, `requestId`, `createdAt`, `currentStatus`, `moduleType` and `requestType`. It does this through `Intrinsics.f`, and `comment` is not checked. The name `f` is unclear. The only reason to read it as a non-null parameter check is the argument-name string passed beside it. I am switching every call to `checkNotNullParameter` with the same name strings. I keep the check order and keep all checks ahead of the field assignments, so the comment about never building a half-filled object stays true.

This is not local to one file. `CredentialsSaver`, `LoginRequest`, `Notification` and its subclasses, `PagingResult` and others make the same call. Several of them import `h9.Intrinsics`, which has to become `kotlin.jvm.internal.Intrinsics`. The import in this file still needs a look.

A test should construct `ServiceRequest` with each of the six arguments null in turn. It should assert that construction fails with a message naming that parameter. A null `comment` should still be accepted.